Several public methods of DocumentationGenerator have parameter names that mislead. generateAll takes a File named "out", which reads like an output stream rather than the directory every page is written into. getElementType takes "rootName" even though its documentation says the argument is a page name such as "para__1x2y3.html", not an element name. generateElementPage takes an ElementType called "eq". Callers reading signatures or generated API docs are pointed the wrong way. The parameters should be renamed to say what they hold, with no change in behaviour.

generateAll writes each element page, then the index page, then, for schemas that are not DTDs, the namespaces page. Each is saved with FileUtil.saveString into new File(out, info.name). The Javadoc already calls that argument the single directory all pages land in, so "out" hides its role. I'll rename it destDir and update the comment and all three save calls together so nothing refers to the old name.

getElementType(String rootName) passes its argument straight to getElementDeclaration. Its own comment says the value is looked up as a page name, not an element name, so "rootName" contradicts the documentation right above it. pageName matches that comment. In the generateElementPage overload that takes an ElementType, "eq" says nothing. The method casts to ElementTypeImpl and delegates to the ElementDeclaration overload, so elementType is the natural name.

I'm only renaming. No logic, return value or cast changes, and the DTD check and save order stay as they are. Java callers bind by position, so renaming a public parameter breaks no call site. The only thing that could be affected is something that reads parameter names reflectively, which is probably nothing here but still needs a look. I'll grep for leftover uses of the old names inside each method body, since a missed one would fail to compile rather than misbehave. No new test is really needed. The existing generation tests should pass unchanged, and what they should confirm is that generateAll still writes every page into the given directory.